Missile code spawns its impact explosion and its sprite trail puffs through the same explosion manager, but the two calls disagree. The explosion carries no team, and the trail passes a target id the effect has no use for. Both effects should follow one spawn form that includes the missile's team.

Spark builds both explosionEffects and trails as ExplosionManager instances. Missile calls explosionEffects.spawn with position and a type of 0. It calls trails.spawn with position, targetId, team and 0. One manager cannot accept both forms, and the impact explosion loses the missile's team. The team is probably wanted so the effect can be drawn per team. The targetId means nothing to a puff of smoke.

I'm settling on one order, x, y, type, team, for both calls: the impact at posX − 10, posY − 10 with type 0, and the trail at posX, posY with type 0. I'm dropping targetId rather than adding it to the explosion call. ExplosionManager.spawn and any other callers need checking against this order. The trail still only spawns when particles are off, at most once per 16 time units. A test should confirm that both effects record the missile's team.